The notification tap handler is currently referenced under the odd top-level name `HealthyNotificationManager$NotificationActionService`. It should instead be a proper nested class of `HealthyNotificationManager`, so that the notification manager and the chat test can refer to it in the normal way. The tap-to-open-chat behaviour must stay the same and remain covered by the chat test.

The notification manager builds its tap intent against `HealthyNotificationManager$NotificationActionService`. The chat test imports that name and drives the service the same way: it builds the service with Robolectric and calls `onHandleIntent` reflectively on the notification's saved content intent. A `$` inside a source-level class name is unclear and awkward. I am moving the tap-handling `IntentService` into `HealthyNotificationManager` as the public static nested class `NotificationActionService`, which is the form Java expects. After that, the tap intent and the test both use the short nested name. The test becomes an ordinary import of `HealthyNotificationManager.NotificationActionService` plus the shorter class literal passed to `buildService`.

The service's behaviour has to stay as it is. It matches the click action case-insensitively and ignores any other action or a missing one. The media type defaults to 1. During a call, the screen follows `BaseCallActivity.callMode`, and callMode 1 opens the voice screen while anything else opens video. The nested class needs its own imports in the manager file. Whatever manifest entry or other references used the old name probably need a look too. The test should still pin down that tapping opens `ChatDoctorActivity2` and that its adapter gets populated.